The product form dialog no longer compiles against the current base fragment and cropper navigation. The base class now exposes the layout id and the dim setting as methods rather than properties. The cropper call uses parameter names that no longer exist and passes a raw file path where a Uri is expected. The dialog should build again and keep its layout, dimming and image-cropping flow working as before.

Right now ProductFormDialogFragment overrides layoutId and shouldDim as Kotlin properties and inflates with layoutId in onCreateView. ProgressFragment probably now declares getLayoutId() and shouldDim() as functions, so these overrides fail to compile. I'll turn them into function overrides returning R.layout.dialog_add_shop_product and true, and make onCreateView call getLayoutId(). I'll keep both as simple expression functions rather than reintroducing a property on the base class, since the base signature is what changed and other fragments probably already follow it.

In onActivityResult, tempUri currently comes from UriUtils.getFilePathFromURI, which seems to return a path string, yet it is typed as Uri? and handed to openCropper as sourceUri. The navigator apparently takes inputUri and outputUri now, so I'll rename the arguments and wrap the path with Uri.fromFile(File(path)). A null context or a null path still leaves tempUri null, and openCropper gets null just as it can today. It's worth checking whether openCropper copes with a null input. A test should check that a gallery result reaches the cropper with a file Uri built from the resolved path, and that the dialog inflates the expected layout with dimming enabled.